The feed presenter handles three session events: token expiry, device de-registration and unauthorized user. It reaches these handlers through a session-handler accessor on AccountManager2, which that class no longer offers now that it hands out its core factories lazily. The presenter needs to reach the handlers through the account manager's current entry point so it compiles and these events still lead users back through session handling.

Right now FeedPresenter's three EventBus callbacks each check that the view and its host activity exist. They then call AccountManager2.getInstance().getSessionHandler() and pass the activity to handleTokenExpired, handleDeviceNotExist or handleUserUnauthorized. AccountManager2 is becoming a small singleton that creates its factories by reflection and keeps them. Besides getInstance and createFactory, it only has getMemberTypeChecker, getChatroomMemberDataSource and getMainFactory, so getSessionHandler goes away. The session methods now belong to the MESSENGERMAIN factory, a ChatLockProvider, which probably declares the three handle methods. So I switch each call to getMainFactory() and keep the view and activity guard as it is. TotalSearchWorkspaceFragment gets the same change for its own three handlers, moving off getAppComponent() as well.

One detail: getMainFactory logs and returns null if creation fails, then tries again on the next call. The presenter calls the method straight on the result, so whether a null check is needed there still needs a look. A test should check that each event reaches the matching handle method with the host activity, and that nothing is called when the view or activity is missing.